The logging and string-formatting helpers are imported from a scatter of packages and called through different names across the app. The settings option content should use the single shared logger and name formatter that the rest of the codebase is moving to, so everything resolves and stays consistent.

Right now SettingsOptionContent imports AppLogger from diagnostics and NameFormatter from formatting. It builds its "invalid weight" message with NameFormatter.join. Other files are converging on logging.AppLogger and format.NameFormatter. At their weight checks they call AppLogger.invalidArgument or AppLogger.fail with NameFormatter.concat, so the consolidated formatter probably exposes concat rather than join. The fix here is to point both imports at the shared packages and switch the join call to concat. The message pieces stay the same: "invalid weight ", the weight, then "; must be greater than zero". Keeping a join alias would leave two spellings for the same thing, and the other call sites already use concat.

The control flow stays as it is. After logging, the branch still returns null. I still need to check that concat joins mixed string and numeric arguments the way join did, so the text is unchanged. I also need to check whether any other code still imports the diagnostics or formatting packages. A test should pin down the exact logged message for a non-positive weight and confirm that the null return is kept.